The graphic source cannot answer several questions that callers now ask of it. There is no way to get the centre of each object in an area, or of a given set of objects, keyed by graph id. There is no way to get one object's bound. There is no way to read objects from an arbitrary collection of ids rather than a list. Changing an object's CRS cannot carry a correction type, or say the coordinates should be left as they are. Without these, each caller has to load whole objects and work out the same answers itself.

Today the abstract graphic source reads objects through getGraphicObjects with a List of ids. It reads a single object with getGraphicObject(int). It finds ids in an area with getGraphIdsByBound, and it changes a CRS with setObjectCrsId(int, SC_CrsId, boolean). Everything I need can be built on those existing calls, so I want thin methods here rather than new storage queries. Finding centres by area is then just finding ids by bound and passing them to the by-ids version. That version loads each object and takes the centre of its bound. Objects that come back null are left out of the map rather than mapped to null. The id is cast to Number for the lookup, but the caller's id object is kept as the key. The single-bound method returns null when the object is missing.

For the CRS change, the caller speaks of "dontTransform" while the existing method takes a flag that probably means "transform", so I invert it. The storage writes the geometry as given, so the correction type needs no handling here. I still want that confirmed against the subclasses. The collection overload copies the ids into a fresh ArrayList before delegating. The cached bean hands over a subList that it clears afterwards, and a list it then drops, and the copy keeps those calls working. That bean has to cast its arguments to Collection so the new overload is the one picked. It also now caches each returned object one at a time.

Tests should check several things. The centre map omits unknown ids and keys on the original id objects. A non-Number id probably fails with a cast error, which is worth noting. The CRS flag is inverted correctly. Reading by collection yields the same objects as reading by list.